The Hangman preview screen and the Hangman game still take their languages from LaunchApplication.getLanguagePair(). The games settings screen, though, now works from the dictionary that is currently selected. So the preview's two flag rows, with their names, may show a different pair from the dictionary the player is using. The remembered choice of which language supplies the words may also be filed under the wrong pair. Both screens should follow the current dictionary's from/to languages, so that the choice shown, stored and used for the game is always the same one.

Today PreviewActivity builds its two option rows from getLanguagePair().sourceLanguage and targetLanguage. Each row gets a flag drawable looked up by the language code, and the inflated image is left as it is when getIdentifier returns 0. Each row also gets the display name from Language.fromCode. The activity reads the saved selectedIndex from the "PREFS" preferences under a key made of the two codes joined. HangManActivity reads gameMode under the same key. The comment says only 0 or 1 is valid, because options.get(selectedIndex) throws otherwise. The trouble is that the rest of the games flow now centres on the current dictionary item. The language pair can drift from it, and then the preview shows, and the prefs key refers to, the wrong languages.

The fix is to read LaunchApplication.getCurrentItem().languageFrom and languageTo everywhere this screen uses the pair. I could keep getLanguagePair() and try to sync it with the current item. That leaves two sources of truth, which is exactly the drift at issue. The key is the part that matters most. PreviewActivity, the listener that writes the selection, and HangManActivity must all build the identical string, or the choice made on the preview is silently ignored in the game. So I'm updating HangManActivity's gameMode read and the selection listener to the same languageFrom + languageTo concatenation. Values saved earlier under the old pair's codes are probably still found only when the codes happen to match. Otherwise the default "0" applies, which is harmless.

Edge cases include a language code with no matching drawable, where the inflated image is kept, and a current item whose code Language.fromCode doesn't know, which is worth a look. A test should drive the real flow. It should load a dictionary such as en_de, open settings, tap the Hangman entry to reach PreviewActivity, and start the game. That proves the shared key parses cleanly in HangManActivity and the game runs through to its end dialog.